The chosen-groups adapter and the big-project fragment carry casts that serve no purpose. They cast the result of cloning a RecommendNice and wrap findViewById results in a View cast. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

Today, when a group is selected, GroupRecyclerAdapter copies each RecommendNice in the group into clone with an explicit (RecommendNice) cast on the clone() result, then marks the original checked. AgentBigProjectFragment does the same cast while building displayNiceTwo. The casts only compile away if RecommendNice.clone() declares RecommendNice as its return type. I expect that covariant override on RecommendNice to be part of the same work, and I still need to confirm it, including that it still declares CloneNotSupportedException, since both catch blocks stay. In the ViewHolder, viewCheck and viewColor are cast to (View), although findViewById already returns a View, so that cast is redundant either way.

I am dropping the casts rather than leaving them or adding suppressions, because they hide nothing and only trigger warnings. Behaviour must not change: the copies should still be independent objects, and setCheck(true) on the originals and on the fragment's copies should work as before. A test could clone a RecommendNice and assert the copy is a distinct instance with equal fields.